When an XML file is validated against its schema in TLCompXMLUtil, schema violations are recorded but do not make validation fail. A document that breaks the schema is reported as valid. It should be reported as invalid, and the error should be logged, just like a parser failure.

Right now the code sets the schema on `m_domParser` and installs a `Validator` as the error handler. It then parses the URL and stores the document in `m_xmlDoc`. `valid` is cleared only in the catch blocks, such as the `IOException` one, and it is logged there through `s_log.error`. The existing comment says it outright: `Validator` records errors and never rethrows them, so a schema violation never reaches a catch block and `valid` stays true. That is the bug.

I could make `Validator` rethrow, but that would change how the parse behaves and could stop it partway. It would also affect anyone else who uses that handler. Instead, after parsing, I will check `handler.validationError`. If it is set, I log `handler.saxParseException` in the same "validation failed:" style and set `valid` to false. `m_xmlDoc` is still assigned either way. I also need to update the comment.

A test should confirm two things. A schema-violating document must make the method report invalid. A conforming document must still report valid.